On the agent opening screen, the picture step only proves that each picked slot picture is uploaded. Nothing checks that the uploaded pictures are ever used for the agent being opened. A user could pick and upload every picture, return to the opening, and nothing would reach the server for that agent. What is wanted: the picture screen knows which agent it is for and hands the uploaded links back. The opening then sends them with that agent's form, shows the server's answer and closes. The test should hold that whole path, not just the upload count.

Today the picture test opens the agent opening screen and taps `tv_info_picture_upload` to reach `InfoPictureUploadActivity`. It picks an album file for `pic_slot_1` and then `pic_slot_8`, and waits each time for the number of `uploadPic` requests to grow by one. It uses a private `count` helper that tallies recorded requests by path. That proves uploads happen. It says nothing about which agent the pictures belong to, what the picture screen gives back, or whether the opening ever submits them. So a picture step that uploads and then drops its results would still pass.

I want the test to follow the pictures all the way back. First, the picture screen must be started for the agent. The `agent(...)` helper probably builds the opening for id 31, so I assert that the started intent carries `key_agent_id` equal to "31". Next, I answer `uploadPic` with a different link for each slot, `/up/slot1.jpg` and then `/up/slot8.jpg`, so that the final payload shows which upload went where. After the first pick I wait for the screen to set a result intent. Only then do I swap the answer for the second slot, so the two uploads cannot race over a shared reply. After the second pick I wait until the result's `pictures` extra contains "slot8".

To get back to the opening, I finish the picture screen and hand its result code and intent to the info activity with `receiveResult`. Driving the real result path, rather than calling something on the activity directly, pins the contract between the two screens. I then wait for the info screen to finish, and I expect the toast to show the server's `submitAuthInfo` message, "资料已提交". Last, I scan the recorded requests for a `submitAuthInfo` whose URL-decoded body contains `image1=31&` and `image3=/up/slot1.jpg,/up/slot8.jpg&`. The trailing `&` makes sure I match the whole value and not just a prefix. The expected order is slot 1 then slot 8, joined by a comma.

The production side probably needs work to meet this. The opening must pass the agent id when it starts the picture screen. The picture screen must set its result with the joined uploaded links as it goes. The opening must react to that result by sending `submitAuthInfo`, then toast and finish. Whether each of these exists yet, and whether `image1` is really meant to carry the agent id, still needs a look in those classes.

Once this test is in place, `count` has no callers, so I remove it and keep `uploads()`, which other tests use. The test's name and doc comment should describe the new guarantee: the uploaded pictures are sent for the agent being opened.